AttributeSet in the document package does nothing today. Its entries map is never created, copy() returns null, getDirectAttribute always returns null, and setAttribute throws the value away. Cell formats built on it lose every attribute they are given. AttributeSet should store values by key, hand them back, and copy itself into an independent set.

Right now every method on AttributeSet is a stub. The entries field is declared as a raw HashMap but never initialised, and setAttribute ignores its arguments. getDirectAttribute and copy both return null. CellFormat, which extends it, reads through getDirectAttribute and checks entries.containsKey. Its hasAttribute would therefore throw on the null map, and its getAttribute always gives null. The fix is to create entries when the field is declared. setAttribute puts into it, getDirectAttribute reads from it, and copy builds a new AttributeSet whose map is a fresh HashMap holding the same entries.

I'm keeping entries raw and public because CellFormat already uses it by that name. I'm adding unchecked suppressions where I put into the map. The copy is shallow: the map is separate but the values are shared. Int keys get boxed to Integer, which containsKey(int) also does, so lookups match. Tests should check four things: set then get returns the value, a key never set reads as null, hasAttribute works on a fresh CellFormat, and setting a key on a copy leaves the original unchanged.